In the task screen's reward row, the counter task rows and the shop's gun turret timer, each piece is placed at the previous piece's width instead of past its right edge. When an earlier piece is offset, the next one overlaps it, and the row reports a width smaller than its contents. Pieces should sit side by side without overlap, and each row's width should cover its last piece.

Today ScoreDisplay, CounterItem and TimerPanel place the last piece by the earlier piece's scaled width plus a gap. They also set the row width to the last piece's scaled width alone. That is only right when the earlier piece sits at x = 0, which it never does after the first piece. So the value text in ScoreDisplay overlaps the icon, CounterItem's valueLabel overlaps middle, and TimerPanel's label overlaps meter. The widths also come out short, so centring and bounds see a smaller row than is drawn. The fix is to use getXAt(1), the piece's right edge, both for the next placement and for the row width. Adding the previous offsets by hand would also work but is easy to get wrong again. The first pieces (sign, label, badge) can stay as they are, since they are placed from the origin. Placing meter at badge.getWidth() is probably fine because the badge sits at 0.

The test should pin down the rule: in each row, the right piece's left edge is at or past the left piece's right edge, and the row's width reaches at least the right piece's right edge. I'll add a shared static helper for this in TaskScreenTest. It checks the reward view, every CounterItem in the task list, and, through ShopSceneTest, the turret's meter and label.